ClueOverlay carries statements that do nothing: string-length calls whose results are thrown away, and an early "return null" in its character-XOR string routine guarded by a constant condition that can never be true. They make the overlay harder to read and review. Strip this noise from the overlay, keeping the same companion cleanup in the solver class, without changing what the overlay shows or what the string routine returns.

In the string routine, the loop XORs each character of the input with a cycling key character and appends it to a builder. Each pass also calls `"".length()` and ignores the result, then checks `-(0x4a ^ 0x6a ^ (0xab ^ 0x8f)) > 0` before it can `return null`. That expression is fixed: 0x4a ^ 0x6a is 0x20, 0xab ^ 0x8f is 0x24, and XORing those gives 4. Negated, that is -4, which is never greater than zero, so the null return cannot run. In the panel-building method, each `getChildren().add(...)` is followed by another discarded `"".length()`, including the one inside the open-caskets branch.

None of this affects results, so the right fix is to delete it outright. Commenting it out or wrapping it in a flag would keep the clutter. I keep the loop's index and key updates, the title and line components, their order, the casket condition, and the sizing code exactly as they are. The solver class has the same pattern: discarded length calls and guards such as `null != null` or `-" ".length() > 0` that can never hold. I clean those in the same pass so the two classes match. Callers of the string routine may null-check its result. Since null was never actually returned, those checks become plainly redundant, but I leave them for a separate look.

A test should check that the string routine still gives the same output for a sample input and key. It should also check that the panel still holds the same children in the same order, with the casket line present only when `openCaskets` is set.